The feedback screen's binding has its field names swapped: contactEdit and contactCountText actually refer to the feedback text field (the 200-word one) and its counter, while contentEdit and contentCountText refer to the contact field (the 50-word one). Code and tests need comments to explain the mismatch. Each name should refer to the view it describes.

In FeedbackBinding, the constructor takes contentEdit and contentCountText third and fourth, then contactEdit and contactCountText. FeedbackBindingImpl passes bindingMapped[3], [7], [2] and [6] in those positions. Slot 7 is registered for R.id.contactNum and slot 6 for R.id.contentNum. So contentCountText ends up holding the contact counter, and the two edits are crossed the same way. FeedbackActivity compensates by giving contactEdit the 200 limit with the "内容" label, and FeedbackTest carries a comment mapping content to contactEdit. I'll reorder the parameters and fields so contact comes first, then content. That leaves the super call's argument order in the Impl untouched, and contactCountText now receives slot 7 (contactNum) while contentCountText receives slot 6 (contentNum).

Every caller has to be switched over in the same change. In FeedbackActivity, the 200 limit, the "内容" label and the 200 counter go to the content views, and the 50 limit goes to the contact views. The slot comment and the cosmetic watcher ordering in the Impl get updated. In FeedbackTest, content and contact bind straight to contentEdit and contactEdit. BaseActivityTest keeps using the same underlying view, now reached as contactEdit. The tests should pin that the content field enforces 200 and updates the counter under R.id.contentNum, and that the contact field enforces 50.